The weather modal sheet reads its theme colours and title weight through opaque accessor calls such as `colorScheme.a()`, `s()`, `Q()` and `FontWeight.b()`. These do not match the standard Material 3 API, and nobody can tell which role each one means. The sheet should use the standard named surface, text and bold values so it compiles and follows the app theme in light and dark mode.

Today `WeatherModalContent` sets its column background with `MaterialTheme.colorScheme.a()`. The title colour comes from `s()`, the title weight from `FontWeight.b()`, and the ARGB colour for the Linkify `TextView` from `Q()`. These are method calls with unclear one-letter names rather than the real properties. The sibling sheets, alerts and directions, get the same treatment, so I can match their roles. `a` is the sheet background, which is `surface`. `s` is the primary text, which is `onSurface`. `Q` is the secondary body text, which is `onSurfaceVariant`. `b` is `FontWeight.Bold`. Using these properties directly is better than adding aliases, because aliases would keep the meaning hidden.

The `textColor` value still has to be read during composition and converted with `toArgb()`, because the view's update lambda cannot read `MaterialTheme`. Only its source changes. Sizes, spacing and font family stay the same. A screenshot test in light and dark theme should pin the background, the title and the body link text colours.